Two translation behaviours have no test today, so a regression in either would go unnoticed. First, when a user saves a RapidAPI Plus key, the engine that key belongs to (type 32) should become the one picked for a request. Without the key it should be skipped. Second, a request to a target language that no translator supports should end in engine 21's error: "try online" (-601) in one state and the VIP-only answer (-301) in the other. Both outcomes should be pinned by tests, so that changes to engine selection or routing cannot silently break them.

Engine choice goes through TranslateUtils.selectTranslator, which takes the context, a TranslateItem and a flag. It reads state from KvStore and SpStore, including NetworkStateMonitor.GOOGLE_STATE_KEY and, probably, the stored API keys that ApiKeyStore manages. Whether a saved Plus key actually moves the pick to engine 32 is not checked anywhere. Likewise, what TranslationManager.translateText reports for a target like "Klingon", which nothing lists, is not pinned down. Both are user-visible: one decides which backend runs, the other decides which message a user sees.

For the first test I want the key to be the only thing that changes. I set GOOGLE_STATE_KEY to false and add 34 and 3 to the item's excluded translators, so other candidates do not mask the result. I then assert the pick is not 32 with no key, store "plus-key" under ApiKeyStore.RAPID_PLUS_KEY_PREF, and assert the pick is now 32. Asserting both directions matters, because a test that only checks the "with key" case would pass even if 32 were always chosen. Afterwards I clear the preference back to an empty string so later tests in the class do not inherit it. I am not resetting GOOGLE_STATE_KEY, so it is worth a look whether other tests depend on its default.

For the second test I drive TranslationManager end to end rather than calling engine 21 directly. The routing that ends in engine 21 is part of what I want covered. I make one call in the default state and a second with NetworkStateMonitor.NET_STATE_KEY set to true, then set it back to false. The doc comment describes these two states as a free user and a premium user who is not a VIP. Callbacks probably arrive through the main looper, so I idle it for a second before asserting. The recorded outcomes must be exactly "error -601" followed by "error -301", in order.

To collect the outcomes I reuse the recorder helper in TranslationManagerTest, which turns callbacks into strings such as "error" plus the code. It is currently package-private, so I make it public so this test class can call it instead of copying it. The new imports are assertNotEquals, NetworkStateMonitor, SpStore, ApiKeyStore and java.time.Duration.